When a sniffed media link redirects from http to https, it is typed from the redirect response instead of the media itself, so the media is never found. Such a link should be followed to its final response and typed from that. The connection should also be released once the headers are read.

Right now Sniff_Content_Type opens the URL, calls getResponseCode, and reads getContentType from that response. The existing comment claims HttpURLConnection follows every redirect. It does not: it only follows redirects within one protocol. An http link that answers 302 with a Location on https therefore leaves us holding the redirect response, and its content type is not the media's. The connection is also never disconnected, even though only headers are needed.

I'll check whether the status is a redirect with an isRedirect helper, which still needs writing or checking. If it is, I resolve Location against the current URL so relative locations work, disconnect, open the new URL and take its status. I follow a single extra hop only. That covers http to https, since later same-protocol hops are followed by the connection itself, and it avoids loops. A missing Location header would make new URL fail, so that case probably needs a look. Afterwards I disconnect and fix the comment. The test should serve a 302 from the plain server to an HTTPS server returning video/mp4 and assert one sniffed entry.